Several Compose screens look up the theme's colours and typography and build their rounded shapes through short, unclear references such as `y0_2.a_5`, `q8_2.a_5`, `c0.g_2.b(...)` and `c0.g_2.a`. Someone reading the info screen, the confirm dialog, the list screen or the prescription screens cannot tell which theme value or which shape is meant without tracing these through. Those references should be replaced with the readable Compose Material and foundation names for the colours local, the typography local, rounded-corner shapes and the circle shape. Screen behaviour should stay exactly the same.

In the Melretec info screen, the names entry reads a `TextStyle` from `impl.m(q8_2.a_5)` cast to `p8_2`. It reads a colour from `impl.m(y0_2.a_5)` cast to `x0_2` and passes both to `n8_2.b`. The card further down clips its modifier with `c0.g_2.b(spacing)`, and the comment next to it says 12 is the corner size of that shape. So `y0_2.a_5` is probably the colours composition local, and `q8_2.a_5` the typography local. `c0.g_2.b` with one argument builds a rounded-corner shape of that size. The four-argument `c0.g_2.c` and the constant `c0.g_2.a` in other files are probably the per-corner and circle variants.

The fix is a rename at each call site: `ColorsKt.LocalColors`, `TypographyKt.LocalTypography`, `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.CircleShape`. The old imports of `y0_2` and `q8_2` go away. I keep the `x0_2` and `p8_2` casts and the `.j()` and `.g` accessors as they are, because giving those readable names would touch far more code. Here I only need to swap the lookup keys and shape builders. Wrapping the locals in local helper functions would just add another level of indirection.

The same substitution has to happen in ConfirmDialogKt, MelretecScreenKt and PrescriptionScreensKt, and probably in other files, so I'll search the project for every remaining use of `y0_2.a_5`, `q8_2.a_5` and `c0.g_2`. The edge case to check is the per-corner call. Its argument order (top corners 20, bottom corners 0) must map onto the same corners in the new overload, or the bottom sheet's shape changes. I also need to confirm that `c0.g_2.a` really is the circle. Nothing should change visually. A screenshot or UI test that compares the card's 12-unit rounded clip and the text colour and style before and after the rename would pin that down, as would one for the sheet's top-only rounding.